The list of connected services and the app's content sources currently live in the same stored preference, so each store overwrites or misreads the other's data. The services list needs its own storage, independent of content sources, so neither corrupts the other.

Right now `PrefServiceDataSource` gets its backing `Property<String>` through the `@ContentSources` qualifier. That is the same binding the content-source store writes into, in its own JSON shape. When one store saves, the other reads a payload that Gson cannot turn into its type, or its entries are simply replaced. Reusing the content-sources preference under a different name would not help, because both would still point at the same key. So I want a separate `Property<String>` qualified as `@Services`, with its own preference key for service accounts, provided in `PreferenceModule`.

Because this is Dagger 1, the binding key string has to match exactly in three places: the inject adapter's `requestBinding` call, the module adapter's `contributeProvidesBinding` entry, and the provides adapter's `super` constructor call. Any service data already saved under the old key will no longer be read from there. I still need to check whether `legacyStore` covers that migration.

A test should wire the graph and confirm that the new binding resolves. It should also confirm that writing services and writing content sources leave each other's stored JSON intact.